On the client, the reactor control screen and the SCRAM klaxon disagree about whether a SCRAM is in effect. The screen counts a tripped automatic SCRAM, but the klaxon uses a different check. All client-facing indicators should follow one consistent notion of "SCRAM active".

The control screen has its own private helper, `scrammed`. It treats a SCRAM as on when the display snapshot's `manualScram()` is set or `getAutoScram().isTripped()` is true, and uses that to label the button "reset" or "scram". The client effects decide the klaxon from `reactor.isScramRequested()`. On the server that method also checks the live `manualScram` field and `legacyScramHold`. On a client those fields probably aren't synced, so the klaxon can drift from what the screen shows. The root issue is that the "client-visible SCRAM" rule lives in a screen-private method that the sound code can't reach.

I'm moving that rule onto `ReactorBlockEntity` as `isScramActive()`, built from the synced snapshot flag plus the auto-SCRAM trip. Then I'm deleting the screen helper and pointing both the button label and the klaxon at it. I'm keeping `isScramRequested` for server logic like maintenance readings. A test should check that a manual SCRAM alone and an auto trip alone each make `isScramActive` true, and that with neither set it is false.